AccountSearchContactsService and the other DTO enums and classes mark their wire names with the unclear annotation `ik.c_2`. It should be the standard Gson serialized-name annotation, so that JSON mapping reads plainly and works with Gson directly. The serialized strings must stay exactly the same.

Today AccountSearchContactsService puts an annotation imported from `ik.c_2` on each constant. Each argument matches the constant's own value string: "email", "twitter", "facebook", "phone", "instagram", "google", "odnoklassniki". The name says nothing about what the annotation does. Gson only looks for its own `SerializedName`, so whether these names are honoured depends on `c_2` being wired up to do the same job. I want to swap in `com.google.gson.annotations.SerializedName` and keep every argument unchanged, so the wire form does not move. I'm not adding an adapter and I'm not switching to the `value` field, because the annotation already carries the mapping.

The same swap has to go through the other DTOs that use `c_2`. That includes the Java `tn.c_2` in WidgetsKitPermissionsDto and field-level uses like AccountPrivacySettingValue. Some strings need care because they are numeric ("0" to "4") or capitalized ("Nom"), and these must be copied exactly. A test should round-trip each constant through Gson and check that the JSON string equals its value. I also still need to check that nothing else imports `ik.c_2` afterwards.